Patrol recording on the security details screen misbehaves in several ways. A failed video upload gives the user no feedback. The patrol timer can run twice as fast after it is restarted, and it keeps ticking after the screen closes. An elapsed time of exactly 60 seconds is not shown as one minute. Location tracking turns itself off during an active patrol, and again after the video camera is cancelled. Granting camera permission skips the video-type choice. Together these leave patrols with missing track points, wrong durations and unlabeled videos. Each of these should behave correctly.

Several small faults in this activity add up to unreliable patrol records, so I am fixing them together. The first is the upload callback. When the server response does not take the success branch, the code quietly leaves mVideoFile unset. When the request fails outright, onError has an empty body. In both cases the user believes the video was attached. I will show a short "视频上传失败" toast in both places. I am not adding retry logic, because a toast is enough for the user to record the video again.

The timer in AddSecuritySecond posts a Runnable to mHandler, and that Runnable presumably reposts itself every second. If the method is called a second time, for example after a pause and resume, a second chain starts and the displayed seconds advance twice as fast. Calling mHandler.removeCallbacksAndMessages(null) before posting guarantees a single chain. onDestroy has the same problem: deactivate() stops the location client, but the handler chain keeps running against a destroyed view. I will clear the handler there as well, before mapView.onDestroy(). The minute formatting also has an off-by-one: the check mMinuteSecond>60 sends exactly 60 seconds down the seconds-only path. Changing it to >=60 lets 60 show as one minute with zero seconds.

Location handling needs more care. The first fix after the layer is enabled centres the map and then calls aMap.setMyLocationEnabled(false). That is correct when the user is only looking at the map. It is wrong if a patrol is already in progress, because later fixes are what become track points. I am using img_security_onpause being VISIBLE as the signal that a patrol is running, and in that case I will leave location enabled. I prefer this to adding a separate state flag because the pause button's visibility already tracks the running state on this screen. I still need to confirm that it is set consistently wherever a patrol starts and stops. isLocation is set true on the first fix and never reset, so re-enabling location afterwards records points immediately, which is what I want here.

Starting video capture turns location off. In onActivityResult, the existing branch handles the captured video and uploads it. I am adding an else-if for requestCode 10 that turns location back on, so that a cancelled or otherwise unhandled capture does not leave tracking disabled. I still need to check the exact condition on the first branch to be sure which results fall through to the new one. I also need to check whether location is restored after a successful capture.

In onRequestPermissionsResult, a successful grant currently disables location and fires ACTION_VIDEO_CAPTURE directly with mMaxSecond as the duration limit. That bypasses the type picker, so mVideoType keeps a stale value. I will call PickerViewVideo() instead, so the path matches the normal flow. I need to confirm that PickerViewVideo itself disables location and applies the duration limit before launching capture. Otherwise those two steps are lost.

For testing, I want to check the following. Exactly 60 seconds renders as one minute. Calling AddSecuritySecond twice still advances one second per tick. No handler messages remain after onDestroy. A location fix during a running patrol leaves location enabled. Cancelling the camera re-enables location. Granting permission shows the picker. A simulated network error or a non-success response shows the failure toast.